The base list adapter sits on an in-house diff adapter whose API uses unclear one-letter names such as `e()` and `b(...)`. It takes a custom diff callback type that the rest of the app doesn't otherwise use. Subclasses like the message-box and praise-me adapters can't use the standard AndroidX paging and diffing types, so they can't receive paged lists or react to list changes in the normal way.

The base adapter should work with the standard paging list adapter and standard item callbacks. Its position mapping and click-time dispatch behaviour must stay exactly as it is.

Today `BaseListAdapter<T>` extends `DiffAdapter<T, RecyclerView.ViewHolder>` and takes a `DiffHelper.DiffItemCallback<T>` in its constructor. Position lookup goes through `holder.e()`, and `onBindViewHolder` calls `this.b(position)`; both names are unclear. Subclasses are stuck with these types. `PraiseMeAdapter` overrides `b(lh)` to log list changes, and `MsgBoxAdapter` builds its callback from yet another `ListDiffs.DiffItemCallback`. I'll move the base to `PagedListAdapter` with a `DiffUtil.ItemCallback<T>` constructor argument. That lets `PraiseMeAdapter` override `onCurrentListChanged(PagedList)` and lets `MsgBoxAdapter` declare a plain `DiffUtil.ItemCallback<MsgBox>`. Keeping a custom diff base would just preserve the opaque API.

Position reading maps to `getLayoutPosition()`. The clamp logic after it must not change. Inputs of 2 or more lose 2, so 5 becomes 3 and 2 becomes 0. Inputs 0 and 1 come back as-is, and -1 stays -1, so the -1 guards in the dispatch methods still work. `BaseViewHolder.getAdjustedPosition` gets the same `getLayoutPosition()` swap and keeps its unclamped `- 2`. `BaseRecyclerAdapter` gets similar treatment, with `mObservable.a()` and friends becoming the named `notify*` calls.

The bind-time `b(position)` call becomes `getItemId(position)`. Its result is discarded, so it still needs a look whether `getItem(position)` was meant. On a paged adapter, `getItem` also drives loading near the list's end. Tests should check the position mapping for 5, 2, 1, 0 and -1. They should also confirm that clicks read the position when the click happens, not at bind time, and that `onCurrentListChanged` fires when `submitList` is called.